This file still imports ResourceObserver and the view/context helpers (formatDate, getDimen, gone, visible) from the old com.solnotor.mywellness.base.android packages. Those utilities now live in different packages, so the file needs to point at their current locations to compile.

The file pulls ResourceObserver from base.android.arch.core and the extension functions formatDate, getDimen, gone and visible from base.android.ui.extension. These utilities are probably now in com.solnotor.mywellness.arch.core and com.solnotor.mywellness.contextutil. The fix is to retarget the five imports to those packages. The call sites stay the same, since the names are unchanged. I assume the signatures match the old ones, but that still needs a check, especially the receiver types of the extensions, because gone and visible on View and getDimen on Context have to resolve the same way.

zipToPair stays imported from base.android.arch.extension. Whether it also moved needs a look before I leave it. No other code changes. The test that matters is that the module compiles and this screen still loads data and toggles view visibility as before. I will keep an existing UI test, if there is one, to confirm that.